Robolectric activity tests leak the app's shared loading dialog from one test into the next. A spinner left open by one test's screens can still be showing when the following test runs, which muddies that test's dialog checks. Each test should begin with no loading dialog open.

In Yk1v2HomeActivityTest, and in the other activity tests in the same suites, nothing tidies up after a test. CustomProgressDialog looks like a shared, probably static loading box, and it outlives the activities that opened it. When a test ends while a request's spinner is still up, the box stays open. The next test may then find it still showing, or get a stale dialog when it asks for the latest one. That makes results depend on test order.

The fix is to add an @After method in each test class that calls CustomProgressDialog.stopLoading(). I prefer closing it on the way out to closing it at the start of the next test, because then each test cleans up its own mess. I still need to confirm that stopLoading() does nothing harmful when no dialog is open, since many tests never show one. The same hook goes into every affected test class. A good check is to run two tests in a row and confirm that no loading dialog is showing when the second one starts.